When a push notification names a target that the event does not hold, tapping the notification has no defined place to go. Such a tap should open the notification centre, so the user still lands somewhere useful and can read the message. This case needs a regression test next to the existing push-tap test.

Today, startRegistersForPushAndAPushTapOpensItsTarget covers two things. It checks that the start registers the push token. It also checks that a push for a known entity ("push-9") opens LnsDetailsFragment showing "Opening keynote" and marks the stored notification with status 2. Nothing checks a target that matches no module. The app code that routes a tap to the notification centre in that case probably lives elsewhere and still needs a look, so the test should pin the behaviour down.

I'll extend the same test instead of writing a new one, because the main activity, the registered token and the push bundle are already set up there. I reuse the bundle with id "push-10" and target "no-such-entity", deliver it through GoogleCloudMessaging, and settle. Then I send the contentIntent of the notification keyed by "push-10".hashCode(), follow the activity, and assert that the top fragment is a NotificationCenterFragment. I also widen the test's doc comment to name this fallback.